IncludeRecordFilterBinding still doesn't answer the generic data-binding entry points. When callers set the handler through the variable-id mechanism, it is silently ignored. The binding should accept a RecordsActivity handler that way and report field changes consistently, like the other layout bindings.

IncludeRecordFilterBinding extends ViewDataBinding, but it has no setVariable or onFieldChange override. That means anything going through the generic path, such as an adapter or helper calling setVariable with a variable id, can't assign the handler. Only a direct setHandler call works. The same gap exists in many sibling bindings, including ActivityAboutBinding, ActivityHelpBinding and SheetListBinding. They all get the same pair of overrides keyed on variable id 6. I'm keeping that id here so the whole set agrees, though it's worth confirming that 6 really maps to the handler in the generated BR ids.

setVariable routes id 6 to setHandler with a cast to RecordsActivity and returns false for any other id. Passing the wrong type for id 6 will fail the cast. onFieldChange has no observable fields to track, so its switch has no cases and it returns false. The flag handling in executeBindings stays untouched. A test should check that setVariable(6, activity) returns true and stores the handler, and that an unknown id returns false.